When loading the bitmap for this view, the activity sometimes closes with an "OutOfMemory error" toast even though the last retry actually succeeded. It should close only when every attempt fails, and it must not crash by drawing a missing bitmap while it is closing.

The loader retries decoding the image and decrements count_load_bitmap on each attempt. Afterwards it checks whether that counter has reached 0 to decide that loading failed. But the counter also reaches 0 when the final attempt is the one that succeeds, so the activity shows the OutOfMemory toast and calls finish() even though a bitmap now exists. The real question is whether we have a bitmap, so the check should be whether original_bmp is still null. That is independent of how many retries ran and how the loop exits.

There is a second issue. finish() does not stop the view immediately, so onDraw can still run after a failed load. It would then call canvas.drawBitmap with a null original_bmp. I'll return early after UpdateCoords() when the bitmap is null. Tests should cover three cases: success on the last attempt keeps the activity open, all attempts failing finishes it, and a draw with no bitmap does not throw.